The reader transport and the BLE layers beneath it build many diagnostic strings that are never logged or used. Examples are hex dumps of every received or sent frame, timeout descriptions and state-transition text. Each one costs a string concatenation, and often a full hex formatting of a byte array, on hot paths such as frame reception and command resend. This adds allocation and CPU work for no effect. We want these leftover strings gone, with behaviour unchanged. `resetState()` also contains a confusing assignment nested inside the `setState` call, and it should read plainly.

In `ReaderTransport`, several methods assign a local `details` string and then never read it. They include the frame receive path, the callback delivery path, `installAcknowledgeTimeout`, `installResponseTimeout`, the initialization-error timeout installer, the resend runnable, `setResponseCallback` and `setState`. Some of them call `HexUtil.formatHex` or `HexUtil.toHexString` on the whole frame, so the work scales with payload size on every message. `installAcknowledgeTimeout` even computes `calculateTimeout(data)` twice, once just for the dead string. These locals have no side effects, so deleting them changes nothing observable. The only check needed is that none of the expressions feeding them does anything besides build text. `HexUtil` formatting, `name()`, and `toString` on the callback should all be pure. `calculateTimeout` still needs a look to confirm it is pure too.

I'm choosing to delete rather than route the strings into a logger. Nobody consumes them today, and adding logging would be a separate decision with its own cost on these paths. In `resetState()`, the call is `setState(state = state.afterError())`, which assigns `state` and then passes the same value to `setState`, which assigns it again. Writing `setState(state.afterError())` gives the same result and leaves a single place where `state` changes. If `afterError()` throws `CommunicationException`, `state` stays untouched in both forms, so the error path into `handleCommunicationFailed` is unaffected.

The same cleanup applies to the sibling classes `BaseGattTransport`, `MessageCache` and `GattClient`. After the strings go, their `HexUtil` imports become unused and should be dropped. In `ReaderTransport` itself, other uses of `HexUtil` may remain, so I need to check before removing its import. No new tests are needed beyond the existing ones passing. If anything is pinned down, it should be that `resetState()` still moves to the `afterError()` state and still reports failure when that throws.